The point-exchange order record list, like several other paged lists, has no working load-more paging. Its adapter implements a placeholder marker interface instead of the adapter library's load-more module, so more records can't be fetched on scroll. Users should be able to scroll past the first page.

Right now ExchangeGoodsRecordListAdapter extends BaseQuickAdapter but implements AdapterMarker from the adaptermodule package. That interface is unclear in purpose and gives the adapter none of the library's load-more behaviour. BaseQuickAdapter probably only provides a load-more module when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. So the fix is to implement LoadMoreModule and import it in place of the marker. Extending some other marker or adding hand-written scroll listeners would duplicate what the library already offers. The constructor and item binding don't change.

The same swap applies to ExchangeGoodsListAdapter and LotteryAllProductAdapter, which use AdapterMarker, and to BeingFoughtCenterAdapter, which uses module.AdapterModule. The paging response bean ExchangeGoodsOrderDataBean also needs a content list of DataBean so the caller can append each page. The calling screen's load-more wiring still needs a look.

A test should check that the adapter's load-more module is available, and that loading a second page appends items instead of replacing them.